The grid worker's entity map has no test coverage. The grid-worker suite checks reminders and lists, but nothing confirms that the map screen loads the worker's entities, shows the total count, and places a marker for each one. Nothing confirms the rest of the flow either: tapping an entity's row should centre the map on it and open its info window, and tapping that window should open the entity's detail screen for the right enterprise. This is a main navigation path for grid workers, so a regression anywhere in it should fail a test instead of reaching users.

The grid-worker test class already logs in as "wgy", drives screens through Robolectric, and waits on backend work with idleUntil. Its last test approves a reminder dialog and checks the "reminders" table. WGDT_Map_new has no test. The screen fills a count label (R.id.zs), draws markers on an AMap MapView (R.id.gdmap), and lists the entities in a RecyclerView. Rows and the info window are meant to lead to WGDT_QYXX with the entity passed under the "DZGG" extra as a QD_QYlist.

I'll start the activity and wait until the count label has text. Then I'll assert "共2家", that the map is shown, and that it holds two screen markers. The first marker's title should begin with "恒达机械制造有限公司\n所属网格：". A prefix check is enough, because the grid name that follows probably comes from fixture data I don't want to hard-code.

Triggering the info-window click could go through a listener on the map object directly. I'd rather drive it the way a user does. I'll bind row 0 by hand through onCreateViewHolder and onBindViewHolder, since Robolectric may not lay out RecyclerView children, and click its itemView. The row should centre the map on that entity and show its window. Then I'll dispatch an ACTION_DOWN/ACTION_UP pair on the MapView at the horizontal centre, 30dp above the vertical centre, scaled by the display density. That is roughly where a window sits above a centred marker. The offset depends on how the map stack lays out the window under Robolectric, so if the tap misses, that number is the first thing to look at.

The test should pin the next started activity to WGDT_QYXX, with the serialized extra's getEnterprise() equal to "恒达机械制造有限公司". This needs imports for assertTrue, SystemClock, RecyclerView, MotionEvent, MapView and Marker. In the same pass I'm adding an XMCX dashboard test. I'm also guarding HomeTest's idleUntil against a null adapter, because reading getItemCount before the adapter is attached would throw and never let the wait succeed.